Reading progress is stored per comic and section but not per user, so progress from one account shows up under another and can't be synced with the server's record. The progress manager should save and load progress per user, recording both the page read in the app and the remote read page, plus whether the section was read.

ProgressManager is a thin facade that passes its arguments straight to ProgressStore. Today its wrappers pass cartoonId, sectionId and sectionCount for the progress array, a type plus cartoonId for the map, and max, current, sectionCount and isEffective on save. None of them carry a user, and the store probably now expects a user-scoped shape. That means userId first, then cartoonId and sectionId, and on save appReadPage, remoteReadPage and hadRead in place of max/current/sectionCount/isEffective. Since the manager holds no logic, I match each wrapper's signature to the store's and forward the arguments in the same order. I don't adapt the old parameters inside the manager, because there is no way to get a userId or a remote page from the old arguments.

getProgress becomes getProgress(oldUserId, newUserId), which is odd for a method that returns an int. The meaning of those names is unclear to me, so I'll check the store's version before relying on it. Every caller of these four methods has to be updated too, and I still need to look at that. A test should check that progress saved for one user does not appear for another, and that appReadPage, remoteReadPage and hadRead come back correctly through getProgressArray and getProgressMap.